The coupon and mood code is hard to read because of misspelled and cryptic names. "Cashed" is used where "cached" is meant. Person's mood fields are called mHunter and mFatique when they mean hunger and fatigue. The profile, picture, text-area, to-do and friends-paging code in the canvas uses throwaway locals such as f, l, temp, tmpI, ep, tmpControl1 and tmpControl2. Loading names its animation frames f and its coupon image cup. The names should say what the values are, so the code reads correctly and typos don't spread. Behaviour must stay exactly the same.

The canvas loads the coupon count by calling Startlet.netManager.GetCashedCoupons(), but the method fills and returns the length of a list of status-1 coupons, which are cached, not cashed. The same misspelling is in NetManager.couponsCashedIdList, which Loading and the coupon test also reference. Since the public method and the static field are shared, I have to rename them everywhere at once: NetManager's declaration and body, Loading's paint and save handling, and CouponTest. Renaming only one caller would break compilation. A project-wide search for "Cashed" should turn up everything, and I'll do that search before finishing.

Person exposes mHunter and mFatique, and the parser comment uses the same wrong words. When the profile view builds a Mood from them, the call looks like it passes a hunter count. I'll rename the fields to mHunger and mFatigue. Every reader of them has to change too: the Mood construction in the canvas, the parser in Person, and the assertions in FriendsTest. The parse order of status, then hunger, fatigue and social, does not change, so nothing in the wire format moves.

Inside the canvas, several locals obscure otherwise simple logic. In the to-do save loop, tmpControl1 is the element at i+1 and tmpControl2 the one at i. That numbering reads backwards: the TextEdit holding the item name comes first and the ComboBox holding its category comes next. Calling them nameControl and categoryControl makes the instanceof check and the addToDoItem call self-explanatory. The loop bound of controls.size()-1 and the pairing stay as they are.

In the friends paging block, temp, f and l become pageOffset, first and last. The arithmetic stays the same: first is (currentPage-1)*numPerPage+1, and last is pageOffset + numPerPage unless currentPage equals endPage, in which case it is numPers. The existing comment's example ("41 - 80 of 95", then "81 - 95 of 95") still holds. The label formats for commentABC or commentPhoto versus the plain case stay unchanged. tmpI in the picture refresh becomes picture, and the TextArea cast ep becomes area. In Loading, f becomes frames and cup becomes couponImage, and the comment mentioning cup is updated. couponImage is a public field that NetManager sets and the test reads, so those sites change as well.

I'm choosing plain renames over anything larger. I could restructure the to-do pairing or extract the paging label into a helper, but that would mix behaviour risk into what should be a purely mechanical cleanup. One edge case deserves care: couponShow is a 1-based index into the cached list, and Loading indexes couponsCachedIdList[couponShow-1]. The rename must not touch those offsets, and NetManager's guard that couponShow is greater than 0 and no more than the list length must keep its exact bounds.

Tests don't need new behaviour, only updated names. CouponTest should still show the coupon image as non-null while loading, cap saved coupons at 3, and leave one cached coupon. FriendsTest should still read status 3 and moods 9, 1 and 4 through the renamed fields. If both pass unchanged apart from identifiers, the refactor preserved behaviour. I also still need to check the other changed files for remaining references to the old names.